The scanner's camera layer still relies on its own luminance-source class and a bare autofocus callback. The decode path should hand ZXing's readers the library's standard YUV luminance source, cropped to the framing rectangle and not mirrored. Autofocus should keep refocusing at a steady pace for as long as the preview runs. Without this, frames sit outside the library's usual path and focus can settle once and go soft, so codes may be missed.

Today `buildLuminanceSource` gets the framing rectangle in preview coordinates and checks the preview format. For `YCbCr_420_SP`, `YCbCr_422_SP`, or a format string of "yuv420p", it wraps the data in a project `PlanarLuminanceSource` cropped to that rectangle. Any other format throws `IllegalArgumentException`. I want it to return ZXing's `PlanarYUVLuminanceSource` with the same crop arguments and `reverseHorizontal` set to false, so the framed part reaches the binarizer unmirrored. The library class already does the crop and row access, so keeping a parallel type in the project only duplicates it. The format checks and the unsupported-format exception stay exactly as they are.

The new decode handler turns each landscape frame 90 degrees and passes the swapped dimensions, height then width. The rectangle from `getFramingRectInPreview` therefore has to fit inside the rotated buffer. The library source probably rejects a crop that runs past the data, so that bound needs a look once the portrait framing is set.

For focus, the `autoFocusCallback` field becomes an `AutoFocusManager`, still built with no arguments. The UI handler expects an `AUTO_FOCUS` message about 1.5 s after each focus and re-requests focus only while `previewing` is true. Anything else that still refers to `PlanarLuminanceSource` or the old callback type probably needs updating too.

A test should check several things. Both YCbCr formats and "yuv420p" should yield a source whose width and height match the framing rectangle, with unmirrored rows. Any other format should still throw. Focus requests should repeat while previewing and stop after `quitSynchronously`.